Chart code gets the application context for FontStyleBuilder from `d0_2.e()` in `kotlin.jvm.internal`. That name says nothing about what it returns, so readers can't tell it is the app-wide context. I want a clearly named accessor used instead in every chart and annotation class that builds font styles, with the same runtime behaviour.

Every chart here (TradeProfitChart, DistributionChart, TwrChart, MarketChart, BalanceChart, TradeScatterChart), the annotation labels, AbstractTickLine and the ChartFontStyles object pass `d0_2.e()` into FontStyleBuilder to build tick and label font styles. The name is unclear. From how it is used, it probably returns the application Context. In the annotation labels a `context` constructor parameter is already in scope, but they still use the global. I keep that as it is, so this stays a rename with no change in behaviour. I don't switch to `surface.context`.

The fix is to call `AppGlobals.getApplication()` at every call site and change the import in each file. Because the import stays in `kotlin.jvm.internal`, the accessor has to exist there with a compatible return type, and I still need to confirm that. Call order matters for `ChartFontStyles.defaultStyle`, which is built the first time the object is accessed, so the accessor must already return the application by then. A test should check that these builders get a non-null application context, and that the projects compile once nothing references `d0_2` anymore.